The swipe-action defaults and checks use bare numbers such as 31003 and 31004. These numbers are repeated across the swipe callback, the settings screen, the folder fragment and onboarding, so it is hard to see what each one means. A reader cannot tell that left defaults to archive and right to delete without tracing the values. The code should use named swipe actions everywhere, and stored values and behaviour should stay exactly as they are.

In this callback, onSwiped reads the stored swipe preference for the direction. For direction 4 it reads "key_swipe_left_action" with fallback 31003, and for direction 8 it reads "key_swipe_right_action" with fallback 31004. It then hands the value to presenter.performSwipeAction. The same fallback pairs are written out in the swipe settings screen, in the folder fragment's setup, and in OnBoardingActivity.initSwipeActions. The fragment's enable checks also compare against 31001, 31002 and 31007. Nothing ties these numbers to a meaning, so one mistyped literal would silently change a default.

I am replacing the literals with named constants in OutlookField.SwipeAction: ARCHIVE for 31003, DELETE for 31004, NONE, SCHEDULE and MOVE. The values must stay identical, because they are already stored in preferences and are probably matched by the label, colour and icon helpers. This callback needs only ARCHIVE and DELETE plus the import. Every other place that uses these numbers has to switch at the same time, so the defaults cannot drift apart. A test should check that each constant equals its old number and that an unset preference still resolves to archive on the left and delete on the right.